The string converter for the native bindings gets its UTF-8 charset from a small app-local holder, `Utf8.CHARSET`, instead of the standard Kotlin charset constant. Other code is moving to the standard library for the same kind of helper. The converter should use the standard UTF-8 constant too, so there is one source for the charset. Lifting, reading and encoding strings must behave exactly as they do now.

Today `FfiConverterString` uses `Utf8.CHARSET` in three places. `lift` decodes a RustBuffer's bytes with it, inside a try whose finally always frees the buffer. `read` decodes a length-prefixed byte run with it. `toUtf8` asks it for a new encoder, which is set to REPORT on malformed input so a lone surrogate throws instead of being replaced. The holder only supplies a UTF-8 `Charset`, so `kotlin.text.Charsets.UTF_8` fits directly. That is what the related task code is switching to as well (in place of `TextEncoding.charset`). I could use `java.nio.charset.StandardCharsets.UTF_8` instead, but I'll follow the Kotlin constant for consistency with that code. Only the import and the three references change.

Nothing about the decoding or encoding logic changes. The try/finally that frees the buffer stays, and so do the REPORT setting and the length handling. Once no caller is left, `unnamed.Utf8` can probably go, but I need to check for other users first. A test should round-trip ASCII, multi-byte and supplementary characters through `toUtf8`, `lift` and `read`. It should also check that a lone surrogate still raises a coding exception rather than being silently replaced.